The sticker-related classes are scattered across vague, overlapping packages (views, actions, database, files, model, recent, and unclear ones like u9 and v9). That makes the sticker code hard to find and follow. They should live in clearly named sticker packages so the keyboard service and other callers resolve them consistently.

Right now the keyboard service imports KeyboardView from views, KeyboardActionListener from actions, StickerDbHelper from database, StickerFiles from files, StickerKey from model and StickerQueue from recent. Other files reach the same kinds of classes through different packages, such as u9 and v9 in the download service. So one concept has several homes. I am settling on stickerdata for keys and jobs, stickerdb for the helper, stickerfiles for file lookup and stickerstore for the queue. KeyboardView goes under app.keyboard.ui, next to app.resources and app.suggest, and the listener goes under keyboardactions.

The static field on StickerQueue is now called database instead of helper, so DeleteStickerListener and StickerEditAdapter need updating. That adapter also swaps its unclear helper calls for StickerTypes.nameOf and Glide's with/load/into. StickerQueue.add reuses the row when the store id already exists. Otherwise it appends the pack with MAX(toid)+1. Any remaining imports of the old packages probably still need a search. A test should check that add places a new pack last and rewrites an existing one. It should also check that getFile prefers the GIF when one exists.